In the cereal detail list screen, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, and the items on the failed page never appear. A retry after a failure should request the same page again.

In onLoadmore, pageNum is incremented before the request goes out. The onFail callback only calls finishLoadmore(0) and shows the error message, so pageNum stays advanced. The comment on onLoadmore even describes this: a failed load skips that page. My fix is to decrement pageNum in onFail so the next pull requests the same page again. I'll also update the comment to describe the rollback instead of the skip.

I could instead move the increment into the success path. But onLoadmore and the request builder probably read pageNum when they form the request, so moving the increment would mean reworking that flow. Rolling back on failure is smaller. I'll guard the decrement with pageNum > 1 so the counter can't go below the first page. This matters if the same onFail is shared with a refresh that has already reset to page 1. A test should check that after a failed load-more the next load-more requests the same page number, and that a failure on page 1 leaves pageNum at 1.